Every lowered composable repeats the same restart-group boilerplate by hand: start the group with a key, run the content with its changed flags, end the group, and attach the restart lambda with an unchecked cast. This duplication is error-prone. It should be expressed once and shared by all these call sites.

Today each lowered composable, in places such as ComposeUiUtils, ScreenComponents, CourseUiKt and CalendarUtilsKt, does the same steps. It calls startRestartGroup with its key and runs the content, either through lowered or by casting the content lambda to (Composer, Int) -> Unit inline. It then calls endRestartGroup and, when a scope comes back, calls updateScope with the restart lambda, usually with an inline unchecked cast. The only things that differ are the key, the changed value passed to the content (changed, changed and 1, or 0), the restart object and the body. I'll add a helper next to lowered that takes exactly those four things. The restart is typed Any and cast inside, so callers stop writing the suppressions and casts themselves.

Each call site must keep its own key and its exact changed expression. The restart object still receives the original changed value, not the masked one. Callers that dropped their last use of lowered will need their imports adjusted. A test should check that restarting through the attached scope re-runs the same content.